The do-not-disturb presenter no longer builds against the app's current shared code. It still imports the scheduler provider from its old package. It still calls the old scheduler method names and the old data-manager names for the token, the disturb update request and the stored disturb flag. Its API-error handling also depends on an overload in the base presenter that has since been renamed. The presenter should compile against the current base classes and data layer while behaving exactly as it does now. Toggling do-not-disturb and restoring its saved state are user-facing, so the behaviour must not drift.

When asked to save, DisturbPresenter sends the disturb parameters with updateDisturb(getAccessToken(), mArrayMap). It subscribes on the io scheduler and observes on the ui scheduler. A response code of 0 stores the flag with setDisturbOn; any other code shows the server message. loadDisturb reads isDisturbOn and passes it to setDisturbEnabled. The private handleError(Throwable) logs the ANError code and then calls handleError(mANError). The comment says this call binds to the BasePresenter overload only because the argument is typed ANError. The other presenters have already made the same migration: the scheduler package moves, the methods become getIoScheduler and getMainThreadScheduler, the token getter is getToken, and per-feature update calls are replaced by the generic updateWithParams.

I will rename the call sites to match the current API rather than keep the old names alive as aliases in DataManager. Aliases would leave two names for every preference and request. The error path matters most. The base overload is probably now handleApiError. If I left the call as it is, it would no longer fail to compile. Java would instead bind it to this class's own handleError(Throwable), which would recurse without end on any ANError. Calling handleApiError by its distinct name removes that reliance on overload resolution.

Someone still needs to check that setRemindDisturb and isRemindDisturb use the same stored preference key as the old methods, or users lose their saved setting. Test doubles for SchedulerProvider and DataManager will need the new method names. Tests should cover these points with a trampoline scheduler provider: code 0 stores the toggled value, a non-zero code shows the message and stores nothing, an ANError reaches handleApiError exactly once, and loadDisturb reflects the stored flag.